In the preview state reducer, the local state variable is named `s0`, which says nothing about what it holds and makes the reduce function harder to read. It should get a descriptive name, and the reducer's behaviour for every action must stay exactly the same.

`reduce` in `PreviewStateReducer` takes an action and a nullable `DescriptionState`, falls back to a fresh `DescriptionState()` when the state is null, and binds the result to `s0`. That binding feeds every branch of the `when`. `EditDescriptionClickAction` copies in `isEditing` and `editingMaterial` from the action. `ConfirmDescriptionClickAction` and `CancelInputAction` both clear editing and null out the material. Any other action returns the state unchanged. The name `s0` hints at a numbered sequence of states that doesn't exist, so I'm renaming it `current`, which reads naturally in each branch.

This is a pure rename inside one function, so nothing outside it depends on the name. The branches, the copies and the null fallback all stay as they are. I'm not merging the two identical clear branches, to keep this change strictly cosmetic. Existing reducer tests, if there are any, should still pass unchanged. Worth pinning down anyway: a null state with an unrelated action yields a default `DescriptionState`.